The state search box treats what users type as a pattern instead of plain text. A '.' matches any letter, and characters such as '(' or '[' can make the search fail outright instead of finding nothing. The typo-tolerant pass has the same problem, since every other character of the query is also read as a pattern. Separately, rows of the state list stop lining up with their positions after repeated binds. Searching should compare typed text literally, typo tolerance should still allow exactly one wrong character, and each row should stay tied to its own position.

In StateAdapter, getView ends with viewHolder.add(position, convertView). ArrayList.add at an index inserts and shifts every later entry, so each bind makes the list longer and moves earlier views out of their positions. What I want is to replace the slot at that position, so I'll use set(position, convertView). That only works if the list already holds one slot per shown row. The adapter probably fills those slots up front, but I need to confirm that, because set throws on an index that is out of range. The sibling adapters have the same add/set mistake and get the same fix, and QualitiesAdapter also needs its slot count raised to numberOfRows so a half-filled last row has a slot.

The filter loops cut each state name to the query length and then call temp.matches(filter), which uses matches() as a prefix test. Because the raw query is the regex, '.' works as a wildcard and an unbalanced metacharacter can throw a PatternSyntaxException. Wrapping the query in Pattern.quote keeps the same prefix logic and makes the comparison literal. I prefer this to swapping in startsWith because the fuzzy pass still needs real regexes, and keeping one mechanism keeps the two passes consistent.

The fuzzy pass is the subtle part. getPatterns copies the filter and puts '.' at one position, which leaves every other character unquoted. I'll build each pattern as the quoted text before i, a bare '.', and the quoted text after i, so only the wildcard acts as a pattern. This breaks the length cuts, though. Both the first-pattern loop and the helper that tries patterns[1..] cut the name to the pattern string's length. That used to equal the query length, but with the \Q...\E wrapping it does not. The right length is the number of patterns, which getPatterns makes equal to filter.length(), so both cuts should use patterns.length. I'll note this in the getPatterns doc comment, because the link between count and length is not obvious. CountryAdapter gets the same change.

Edge cases. A one-character query gives a single pattern made of two empty quoted sections around '.', and it matches any one-character prefix. Pattern.quote of an empty string matches the empty string, so the first and last positions still work. Names shorter than the query are compared whole and cannot match a longer pattern, which is unchanged. A query that contains the sequence \E is handled by Pattern.quote itself.

Tests should check several things. Typing "." no longer matches every state. Typing "(" returns no results and does not throw. A query with one wrong character in each position still finds the state. A name that is shorter than the query is not matched. Binding rows out of order and binding one row more than once leave viewHolder the same size, with each view at its own index.